The manager now runs a second Tomcat instance, the REST API (sepm-api), as its own Windows service, semapisrv. It shares the main install's Tomcat binaries but has its own base directory. Today the service manager can only install, uninstall, stop and start the main semsrv service. semapisrv cannot be set up with the same account and privileges, and stopping "Tomcat" for upgrades or maintenance leaves the API instance running. We need the installer and configuration tools to install and uninstall semapisrv, to stop and start both Tomcat services together, and to restart semsrv, semapisrv or semwebsrv one at a time with a short status result.

Right now the service manager only handles a single Tomcat service, semsrv, through stopTomcatService and startTomcatService. The generic helpers stopService(name, wait) and startService(name, …) already exist, and so do the virtual-account plumbing, the SID-type changes and the privilege grants. Nothing knows about semapisrv. A caller that stops "the Tomcat services" before touching files or the database stops only semsrv. The sepm-api instance keeps running on the same binaries while semsrv is stopped.

For the combined stop, I call stopTomcatService first and keep its result in a local. Only after that do I call stopService("semapisrv", true) and AND the two results. If I wrote both calls inline in one && expression, a failed semsrv stop would short-circuit the expression and semapisrv would never get a stop request, which is the opposite of what callers want before maintenance. The combined start does not wait, which matches how startTomcatService is used. It simply starts semsrv and then semapisrv.

For restarts, I add one private helper that stops the service with waiting, starts it with waiting, and builds a line such as "semapisrv: stopped, started". On failure it reports "stop not confirmed" or "start failed (code)" instead of throwing. The configuration tools probably just want to show the outcome, and a string is enough for that. The public wrappers for semsrv, semapisrv and semwebsrv keep service names out of callers. The start still runs after an unconfirmed stop, so the caller always gets both outcomes.

Installing semapisrv has to mirror semsrv closely enough that the two instances behave alike. I use the same SemSvc.exe, the same jvm.dll under jreHome and the same bootstrap.jar and tomcat-juli.jar classpath. catalina.home stays at serverHome, while catalina.base, java.io.tmpdir and the catalina.out and catalina.err files all point under serverHome\instances\sepm-api. That way the API instance keeps its own conf, temp and logs. I take the first seven entries of jvmSettings, so callers must pass at least seven. With fewer, the sublist call fails with an exception, and I document that precondition rather than guess at defaults. The account is NT SERVICE\semapisrv when virtual accounts are supported and NT AUTHORITY\NetworkService otherwise, the same rule semsrv follows. On success with virtual accounts, I set the SID type to unrestricted where that is supported, grant each right from WindowsPolicyUtil.getUserRightsForSemSrv to the new account, and fold the outcome into localPolicyConfiguredForServices. The service description reuses the existing semsrv description string. A dedicated string would need a new resource key, and I am leaving that for later.

Uninstalling first stops semapisrv with waiting, then runs SemSvc.exe with -uninstall through unInstallSemService. Only if that succeeds and virtual accounts are in use does it remove the same set of rights from NT SERVICE\semapisrv, logging each removal. Rights are not removed after a failed uninstall, because the service would then be left without them.

Other code still has to be wired up: the installer or upgrade flow that lays down instances\sepm-api, and the callers that should switch from stopTomcatService to the combined stop. I still need to look at each of those. For tests, the main thing to pin down is the argument list handed to executeCommandLine: catalina.base versus catalina.home, the tmpdir, the log paths, the exactly seven JVM settings, and the account choice for each OS capability. Beyond that, the combined stop must attempt semapisrv even when semsrv fails, and the restart status text must cover the success, stop-unconfirmed and start-failure cases.